Tapping Buy twice on the internal plan screen, before the first tap has been answered, starts the internal onboarding a second time. The gates check and the purchase can then run twice, and the user may get a "You already have this bundle" error on top of a purchase that went through. A second tap that comes while the first is still waiting should do nothing, so the purchase happens once and the flow finishes cleanly.

Right now the launch entry point on InternalOnboarding overwrites `state` with a new InternalOnboardingState and calls `navigator.beginLaunch()` and `beginStrategy(INTERNAL_GATES)` on every call. The INTERNAL_GATES branch calls `NetworkPresenter.getBundleRequest`, and PLAN_MODIFICATION calls `buyBundle`. Nothing records that one of these is still in flight. So a quick second tap resets the state, aborts the screens and fires a second gates request. That can lead to a second `buyBundle`, which probably explains the "already have this bundle" error. I'll put an `isRequesting` flag on the navigator with a private setter. It is set when INTERNAL_GATES or PLAN_MODIFICATION starts. It is cleared in the gates success callback, in the buy success callback before moving on to COMPLETION, and in the shared `failed` consumer before the error dialog, so a failure doesn't block later taps. The launch function returns early while the flag is set. That lets the first tap finish, and it doesn't redo `beginLaunch` in the middle of a request. I'd rather guard at launch than debounce the button. Other callers of the launch go through the same path, and the real condition is "a request is pending", not timing. I'm not guarding ABORT or COMPLETION, because they make no network call.

The test should find the view that carries the Buy click listener and perform two clicks back to back. After the flow returns to the screen below, it should check that the already-owned error dialog never appears. It should also check that the success toast, the payment_success extra and exactly one broadcast still come through.